On the station-submission screen, the picker fields (such as station type and city) ignore a tap made directly on their text. Only the surrounding parts of the control respond. A tap anywhere on such a field should open its picker, because that is where users naturally touch.

EditTextMat implements View.OnClickListener. When the control is built, and again in its setter, it only calls setFocusable on the inner editText, taking the value from the focusable field or the argument. An unfocusable EditText still consumes touches, probably because it stays clickable and long-clickable. So a finger landing on the text never reaches the control's own click handling. I want an unfocusable field to hand the touch back to the parent. I'll set clickable, long-clickable and enabled to the same value as focusable in both places. Covering only the constructor path would break fields made unfocusable later through the setter.

Turning off enabled probably also changes how the text looks, so that needs a check. The test should use a real tap dispatched at the centre of et_text, not performClick, and then confirm the picker activity opens. To do that I'm making RefuelActivityTest.tap public and idling the main looper, since the click is posted.